Since the server's rows changed shape, observation-group options load with the wrong values. Price 2, price 3, the titles and descriptions and the stock product id come from neighbouring columns. Waiters and the kitchen see wrong prices and text, so each option should again get its own field.

Today the parser fills each option by position. It reads orden from data[3], estado from data[4] and the group id from data[5]. Then it takes precio2 from data[7], precio3 from data[8], the four PY_ text fields from data[9] to data[12] and idproductostock from data[13]. The rows now probably carry one extra column ahead of precio2, so everything from there on sits one place to the right. The result is shifted values rather than an error. The fix is to move those seven reads up by one, to data[8] through data[14]. The leading fields and data[5] stay where they are.

I could look each field up by name in the recordset's column-name header line. That would survive future column changes, but the sibling parsers all work by index. GruposObservaciones needs the same one-column shift for setBool, setOrden and setMinimo. Keeping positional reads keeps the parsers consistent. I still need to check whether anything between data[5] and data[8] is read elsewhere and whether its meaning moved too.

One edge case is a short row. If a row lacks the fifteenth field, data[14] now throws where data[13] did not. A test should feed one row in the new layout and check that each setter gets its own value, including the last column.